The end-to-end browsing tests cover the home feed and category navigation. They do not yet cover search, the channel screens, or the product detail page. We need tests that run against the local test server and check three things. First, that searching finds posted products, keeps a search history, and falls back to the hint word, and that a search limited to a category or a channel stays in that scope. Second, that each channel lists only products posted with its type, and that logged-out users are sent to login. Third, that the product page shows its details, opens images, the map and the seller profile, and records the visit in the user's history. Also drop the leftover debug log redirection in the class setup.

The test class starts a shared test server in its static setup and sets a fixed location property. It then drives real activities through Robolectric, using helpers such as logIn, post, start, homePage, find, click and the Screens utilities. The existing tests stop at the home page and category navigation. The search, channel and detail screens are exercised by nothing. The static setup also sends ShadowLog to System.out, which is leftover debugging noise, so I'll remove that line.

For search, I'll have one account post two products with the same keyword plus the RUN suffix. One is a normal product in category 211 and the other is a type 4 rental. A second account then searches from the main screen's search button. The results screen should contain both titles. The plain one is matched as "| 台灯" so that it isn't confused with the substring inside "出租台灯". Opening search a second time should show the earlier query in the history, along with a recommended word, "手机". Pressing search with nothing typed should take the first recommended word, so the results title should start with "SearchedProductsShowActivity: 手机 |". For the scoped searches I'll build SearchProductActivity directly with an Intent, because I don't want to depend on how each category or channel screen opens it. The category case puts categoryId as a String extra and the channel case puts productType as an int. I should check the extra types the activity actually reads. Clicking the history entry should return only the in-scope product. I'll assert the other one is missing only after waiting for the expected one to appear, so an empty screen can't pass.

For channels, I'll post one product for each of types 1, 2, 3, 4 and 6. Then I'll click rl_market, rl_life_service, rl_rent_house, rl_rent_something and rl_change_sth in that order. I'm assuming those buttons map to those types, and that mapping probably needs confirming in the activity code. Each screen must show its own title, and must contain exactly one "频道"+RUN occurrence. Counting with split guards against cross-type leakage. After that I'll flip the login flag off through SharedUtils and try posting from the market screen, which should land on LoginActivity.

For the detail page, I'll post a bike in category 121 and log in as another user. I'll open the product from the home feed, then wait for "1人浏览" and check that the category name "笔记本" shows up. For the image viewer I'll click the first child of vp_product_images and read the next started intent from the shadow activity rather than following it, because I need to inspect the imagePathList extra. That extra should contain an "/upload/" path served by the server. The map button should open MyBaiduMapActivity and the seller avatar should open UserInfoIntroduceActivity.

The visit record has no on-screen path inside this flow, so I'll query the my_history endpoint directly with OkHttp, using the viewer's user id returned by logIn. The response should contain the exact productTitle JSON. That pins down that opening the detail page writes history on the server side.

I need new imports: Intent, List, and the four activities. No other file changes should be needed if the existing helpers already support these flows. Each test uses distinct phone numbers and the RUN suffix, which keeps the tests isolated on the shared server.